The retry runnable that waits on another future and then publishes that future's result into a holder takes a project-specific pending-result type. It also reads a holder field that no longer matches the holder's API. It should accept any standard Guava ListenableFuture, so holders can chain onto futures that come from WorkManager or elsewhere.

AtomicRetryRunnable stores a source and a holder. When it runs, it returns at once if the holder's current slot no longer points at itself. Otherwise it computes AtomicReferenceHolder.resultOf(source), compare-and-sets that result in place of itself, and calls finish only if the CAS succeeds. The holder now implements Guava's ListenableFuture and keeps its state in a volatile field named value, which covers pending, a waiting runnable, or a result, and is updated through Updater. The runnable still refers to a holder field called current and to a PendingResult type. So the simplest fix is to switch the field, the constructor parameter and the local variable to ListenableFuture and compare against holder.value.

Introducing a separate adapter type would only add another layer. The compare-and-set guard stays as it is. It still lets only the runnable that remains installed publish, even if it runs after being replaced. I still need to confirm that resultOf accepts a ListenableFuture, and that every caller constructing this runnable passes one. A test should check two things. First, a replaced runnable does nothing. Second, the installed one stores the source's value, or its failure or cancellation, and releases waiters exactly once.